Our Room DAO implementations and entity adapters bind parameters through a project-local statement type, `app.db.SqlStatement`. Room's adapter base classes and acquired prepared statements work with the androidx SQLite statement type instead. We want every generated DAO and hand-written adapter to use the standard androidx statement type, so that overrides and acquired statements line up with what Room expects.

In this DAO, `NotificationImpressionDao_Impl` builds an `EntityInsertionAdapter` and an `EntityDeletionOrUpdateAdapter` for `NotificationImpression`. Both override `bind` with a `SqlStatement` parameter and bind `notificationId` at index 1. The remove-all path also stores `__preparedStmtOfRemoveAll.acquire()` in a `SqlStatement` local. If Room's base classes declare `bind` over `SupportSQLiteStatement`, those overrides probably fail to match, and the local's declared type disagrees with what `acquire()` returns. The fix is to switch the import and the three type mentions to `androidx.sqlite.db.SupportSQLiteStatement`. I am not adding an adapter or shim type, because that would keep two statement abstractions alive.

The binding logic stays the same: the same indices, `bindString` calls and queries. The comment about acquiring the statement outside the transaction so the outer finally releases it also stays true. The same swap has to happen in every other adapter that imports `app.db.SqlStatement`, in both Java and Kotlin, including the form, token, routing and entry adapters. After that I should check whether anything still references `SqlStatement` and whether the type can go. A test should insert and delete a `NotificationImpression` and run remove-all, confirming the rows appear and disappear and the statement is released even if the delete throws.